Some local names in the home screen fragment do not describe what they hold, and that makes the paging and request code harder to follow than it needs to be. The scroll listener stores a row position in a variable named like a method call. The category and news-by-category requests call their callback objects after an interface name that is not the type they implement. I want these names to say plainly what each value is, with no change to behaviour, so the code is easier to read and review before any further work on paging.

In the scroll listener of HomeFragment, the result of findLastVisibleItemPosition() on linearLayoutManager goes into a local also called findLastVisibleItemPosition. The check then compares that value to the adapter's itemCount minus one, but only after pageCount is non-zero, isLoading is false and nextPageUrl is non-null. A variable that reads like a method call is confusing next to the real method. I will call it lastVisibleItemPosition. In both the category request and the news-by-category request, the anonymous object implementing ResponseCallback is named processResponseInterface, which suggests an interface that is not the type in use. I will call it responseCallback so it matches its type.

This is a rename only. No logic changes. The comparison with itemCount - 1, isLoading being set before the request, the NullPointerException fallbacks and the RestClient construction all stay the same. Each responseCallback is local to its own function and is passed straight into the RestClient constructor right after it is declared, so the two functions do not clash. The only other places that use each name are the RestClient constructor argument and the comparison in the scroll listener, and both must change with the declaration. I am keeping the existing null-handling style and the hard-coded activity casts as they are. Cleaning those up is a separate job, and mixing it in would make a no-op review harder to trust.

The same kind of naming clean-up is happening in nearby code: page parameters that were called id in ApiInterface, a videos adapter in VideoFragment that was named as a city-news adapter, and intent locals in HomeListAdapter that were called i1. None of those touch this fragment. The build is the main check, because a missed reference would fail to compile. Beyond that, an existing scroll or paging test, if there is one, should still pass, and loading should still fire only when the last row becomes visible.